Every detail screen built on CHBaseActivity casts each findView result by hand, such as (CellLeftRightView) or (TextView). The casts are noisy, repeated across many activities, and easy to get wrong. I want these lookups cast-free and shorter to read, with every screen behaving exactly as it does today.

Right now the report detail screen runs findView for v_cell1 through v_cell4, txt_result and txt_final, and casts each result to the field's type. The other activities on the same base class do the same with Button, ListView, LinearLayout and ImageView. Those casts exist only because findView probably returns a plain View. If findView in CHBaseActivity becomes generic, so the return type is inferred from the assignment target, every cast can go. Annotating or wrapping each call would just move the noise somewhere else. I'll also drop the casts on getParcelableExtra results, since that call already infers its type.

Runtime behaviour should not change. A mismatched id still throws ClassCastException at the assignment, where the explicit cast used to throw it. Untyped uses like v_tip still compile because they are inferred as View. I need to convert every subclass that calls findView and then check the build compiles. Nothing new needs a unit test. A smoke check should confirm the cells and text fields still fill with risReport data.